When the user dismisses the selection bar in the flow screen, the selection should be cleared and the visible list should drop its highlight at once. Today clearing goes through the view model's selection object and the fragment's selected item, so the list's state and drawing can fall out of step.

In ClickHandler2, kind 1 casts the target to FlowFragment. It then hides the bar returned by selectionBar(). Next it clears flowViewModel().selection, explicitly calls select(null), and finally calls setSelectedItem(null) on the fragment. That leaves selection state in two places: the view model's selection and the fragment's item. None of these tells the list to redraw, and I think this is why a highlight can remain on screen. The fragment now exposes bottomBar and an adapter that holds the selected position. So I set the bar to GONE, set adapter.selectedPosition to -1 and call notifyBlocksChanged() so the blocks redraw.

I keep the order: the bar is hidden first, then the selection is reset. Other code that still reads the view model's selection or calls setSelectedItem needs a look, since it should move to the adapter as well. A test should tap dismiss with an item selected. It should assert that the bar is GONE, selectedPosition is -1, and the blocks were notified. Kind 0 and FeedItemListener.onChoice(false) stay as they are.